Wherever the app builds an image from a local file or bundled resource (flags, headline pictures, list icons, crossfade frames), the input stream it opens is never closed. On a handset these leaked handles add up across views. Loading images should release the stream every time, whether decoding succeeds or fails.

Today SquadView, like nine other classes, calls Image.createImage(IOUtility.openFileInputStream(path)) inline and drops the stream. Nothing closes it, not even when decoding throws. So every flag or headline picture leaks a file or resource handle. On constrained devices that can exhaust file handles. Adding try/finally at each call site would spread the same boilerplate everywhere. A single helper in IOUtility that opens, decodes and closes in a finally block fixes every caller in one place and keeps the call sites short. openFileInputStream can return null (falling back to getResourceAsStream), so the close must be guarded by a null check. Image.createImage will probably throw on a null stream, which these callers already handle.

The helper keeps throwing IOException, so each caller's existing catch and logging stays valid. In SquadView the missing-flag path still logs and leaves the vector empty. The com.sun.lwuit.Image import becomes unused here and can go, while IOUtility now needs it. A test should confirm the stream is closed after a successful decode and after a failed one, and that a missing file still surfaces as an exception the callers catch.